In the goggles routine player, the code that syncs the device's reported state into the current mode while playing uses throwaway names, `temp` and `temp2`, for the heat and vibration levels read from the device. `temp` in particular reads like "temperature", which is confusing next to `heatTemperature`. The names should say what each value holds, so the sync logic is easy to follow. Behaviour must stay exactly the same.

While `gogglesPlayer` is PLAYING, this block maps `deviceState.heatTemperature` to a `HeatLevels` value, falling back to OFF. If that differs from `currentMode.defaultHeat`, it stores it and calls `updateHeat`. It then does the same for vibration: inside `runCatching`, it maps `motorsStatus[0]` to a `VibrationLevels` value, and only when that is non-null and different from `defaultVibration` does it store it and call `updateVibration`. The logic is fine. The trouble is the names: `temp` holds a heat level, not a temperature, and `temp2` tells a reader nothing.

I'm renaming them to `deviceHeatLevel` and `deviceVibrationLevel`, which say where each value comes from and what it is. This is a local rename only. The elvis fallback to OFF, the null check on vibration and the `runCatching` wrapper around the motor index stay as they are. Both variables are locals scoped to this block, so nothing else refers to them and no test needs to change. Existing behaviour should already cover the case where the device level differs from the mode default.